The wallet job tests each set up their own back end and sign in 小明 by hand, and they do it inconsistently: some also call a separate fresh-install step and some do not. The skill job tests already have one shared way to get a fresh back end, which also gives a fresh install, with 小明 signed in. The wallet tests should start from that same state in every case, so the set-up lives in one place and the suites cannot drift apart on the signed-in user.

Right now the wallet helper and three tests start themselves differently. `wallet(Setup)` calls `Harness.backend()` and then `Harness.signIn("13900000001", "小明")`. `k10_balanceInSync`, `k3_charmIncomeByIntent` and `k9_diamondConsumptionByIntent` call `Harness.backend()`, then `Harness.freshInstall()`, then the same sign-in. `SkillJobsTest.signedIn()` already does backend plus sign-in for that user, and its doc says a fresh back end is a fresh install too. So the extra `freshInstall()` calls are probably redundant. The launch tests seem to rely on the same thing, since they drop their own `freshInstall()` after `backend()`.

I'll point all four spots at `SkillJobsTest.signedIn()` instead of copying its two lines, or writing a wallet-local helper, again. The rest of this suite already borrows `SkillJobsTest.me()`, so leaning on that class fits. One shared helper means the signed-in user is defined once. `signedIn()` is package-private today, and the wallet tests probably sit in another package, so I'll make it public. No other part of it changes.

The main edge case is the phone number. k10 and k9 still look up `lastRechargeOrder("13900000001")` directly, so they only work while `signedIn()` keeps signing in that exact number. That coupling is worth keeping in mind. I'll also check that `backend()` really resets the install state the three tests used to reset explicitly. If it didn't, leftover state from an earlier test could leak in. The existing wallet tests are the check: the recharge balance sync, the charm income of 300 and the consumption detail should all still pass from this shared start.